The web page in the main module's web view has no way to ask the app for the signed-in user's geoservices state. The page has to learn whether the user's location has been checked and what state came back, because it relies on that. Once the page asks, the app should start geoservices for the signed-in user and pass the resulting state back to the page's geostate callback.

Right now MainModule builds the web view, sizes it to the metrics and adds it as a subview, and that is all. It registers no handler for any page message about geolocation. So when the page raises the SupportsGeoComplyStateManager bridge event, nothing answers it. GeoServiceManager can already refresh the user's status and report its next state through a callback. The only missing piece is the link from the page's request to the manager, and from the manager back to the page. I will add a MessageBridge handler for that event on the web view. It sets the manager's callback to evaluate the GeoState callback name with the state as its argument, then calls refreshUserStatus.

The web view registers its own bridge when it is added, so I register this handler after addSubview. Registering it earlier would probably have it replaced. Setting the callback on every request, not once at construction, means the latest request always gets the next state. It also fits the manager holding a single callback, which is probably the case. The message body is ignored because the event alone says what the page wants. If the user is signed out, the refresh should start no client. Whether a callback still fires in that case depends on the manager and needs a look.

The manager tests cover the state itself: a geostore reply of "1" gives 2, and a failed or empty reply gives 1. A test here should check that posting this event calls the geostate callback in the page with the manager's state.